The certification center screen no longer lines up with the shared helpers the other screens use. It still refers to the request builder, session accessor, loading-dialog slot and click-listener constants under their old names, so it doesn't build alongside the updated loan detail and repayment screens. Its view bindings also carry no view ids, so the three certification items and the back button are never tied to the layout. The screen should build again, bind its views, and keep its behaviour: load certification status only for a logged-in user, show the shared loading dialog, and open the right page for each item.

Right now loadData gets the session through UserSession.companion and getInstance2(). It checks hasToken(), then cancels whatever dialog sits in ServiceHolder.loadingDialog. It puts a new ProgressDialog into that slot, makes it non-cancelable on outside touch, and shows it. Then it builds an ApiRequest.Builder through AuthorizedRequest.newRequest with the "token" parameter. It posts with method 1 to PeranyoFinanceApi.authInfoUrl, reads the reply as AuthEntity through responseClass, and hands it to a CertificationCallback. The four @BindView fields have no ids at all.

The cause is that the shared pieces have moved under new names, and this screen never caught up. The loan detail and repayment screens are switching to ParamsHelper.putAndCreateRequest, ApiRequest.ApiRequestBuilder with a responseType field, UserSession.Companion.getInstance() and ServiceHolder.service, so this screen has to use the same names. The dialog slot matters most. The whole point of the "cancel the previous one first" step is that every screen touches one shared field. The loan detail and repayment screens now write ServiceHolder.service. If this screen kept a separate field name, it could no longer cancel a dialog those screens left behind, and they could not cancel its dialog either.

I am keeping the request shape as it is. The token still goes in through the helper, where the loan detail screen puts the token in directly and sends order_id through the helper. The url, method, params and callback also stay unchanged. Only the builder type, the helper call and the response-type field name change. I could have put the token into params myself, the way the loan detail screen does. But the helper already does that and returns the builder, and keeping the current form makes the change only a rename.

For the bindings I am giving each field its id: R.id.item_base_info, R.id.item_contact_info, R.id.item_identify_info and R.id.iv_back. I still need to check that the layout inflated for this activity declares exactly those ids. If one is missing, binding fails at runtime rather than at build time. The click listeners are renamed constants too: CertificationClickListener.primary for the base-info item, TabSwitchClickListener.centerAction for contact info, and CertificationClickListener.secondary for identify info. I still need to look at those classes to confirm each one opens the same page as its old name did, so the items keep doing what they did.

The edge cases stay as they are. With no token, nothing is requested and the items keep their state. A failure while cancelling the old dialog or creating the new one is only logged, and the request still goes out. The new dialog still goes into the slot before it is set up, so the slot points at the dialog on screen. Any other users of the old field names (loadingDialog, getInstance2, the old listener constants, AuthorizedRequest) need to be updated in the same pass, or the build breaks elsewhere.

A test should check the following. loadData without a token sends no request. With a token it sends "token" to authInfoUrl with method 1 and response type AuthEntity. After loadData, ServiceHolder.service holds the shown ProgressDialog, and a dialog already in that slot gets cancelled. A test on the created activity should check that all four bound fields are non-null and that each item has its expected listener.